The level-drawing code passes a bare `20` as the anchor to every `drawImage` call. This covers tile caching, the wrapped map buffer, player icons and overlays, goal arrows, enemies, targets and doors. Nothing says that `20` means top-left, so a reader has to know the MIDP constant values to follow the code. Other screens are being cleaned up the same way. The level code should state its anchors by name so their intent is plain. Every drawing position and every pixel on screen must stay exactly as it is today.

Today every image draw in the level class uses the integer `20` as its anchor. That covers filling the tile buffer both column-wise and row-wise, blitting the wrapped `tileBuffer[0]` four times in `paintMap()`, `paintTiles()`, the player icon and overlay frames, the goal arrow, the finish sparkles, objects, enemies, targets and `paintDoor()`. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so `20` is their OR. The behaviour is correct but unreadable. Much of this code positions sprite-sheet frames by shifting the image left under a clip rectangle, for example `x - 50` or `mapInvertedX - 65`. Those offsets only make sense if the anchor is known to be top-left, so naming the anchor matters for anyone reading the frame maths.

The fix is to spell the anchor as `Graphics.LEFT | Graphics.TOP` at each call. Both are compile-time constants, so the expression folds to the same value and the compiled calls should come out identical. I could add a private constant such as an `ANCHOR` field in this class. But the other screens being cleaned up in the same pass write the flags inline at the call site, and one of them is dropping a comment that only existed to explain `20`. Inline flags say exactly what they mean without a second place to look, so I'll match that style. Some of those files write `TOP | LEFT` where I write `LEFT | TOP`. Bitwise OR is commutative, so the order makes no difference.

The main trap is that `20` also appears in this file as something other than an anchor. In the player-icon block, `setClip( g, x, y, 20, 16 )` uses 20 as a clip width, and that must not be touched. A blanket search-and-replace of `20` would corrupt it. I'll only change the last argument of `drawImage` calls. I also need to leave the other literals alone: the 17 and 13 tile sizes, the 176 and 182 screen bounds, and the 15/25 clip sizes. Those are geometry, not anchors, and they are outside the scope of this change.

The class already works with `Graphics` objects (the `g` and `gg` parameters), so `Graphics` is probably imported already and `Graphics.LEFT` will resolve. I still want to confirm that before building rather than assume it. One of the other files needed a new `Graphics` import for exactly this reason. I should also check for any `drawImage` or `drawRegion` call in this class that I've missed. Text or string draws might also use `20` or another raw anchor, so I should check those too, so that nothing numeric is left over.

Edge cases are few because the value does not change. Clipping, the wraparound arithmetic with `mapOffCol`/`mapOffRow`, and the per-frame x offsets into `iconImage`, `overlayImage` and `enemyImages[0]` all depend on top-left anchoring. They keep working only because the new expression equals 20. If anyone later picked a different flag, such as `HCENTER`, every sheet offset would shift, which is another reason to make the anchor explicit.

For verification, the strongest check is that the game renders identically. Loading a level and comparing screenshots of the map scroll, a player at the goal, the finish animation, enemies and doors before and after should show no pixel differences. A cheaper check is to compare the compiled class output and confirm the anchor arguments still load the constant 20. A test should pin down that each anchor argument evaluates to 20 and that the `setClip` width of 20 is unchanged.